Signing out does not fully clear the previous user's data. The XP leaderboard, the activity log and the notice board stay cached on the device, so the next person who logs in on the same device can briefly see someone else's ranking, activity and notices. These should be wiped on sign-out like the rest of the stored data. Also, when loading a video's details fails, the screen is told to refresh the token but then keeps handling the failed response as if it could still be used. A failure should end with that one outcome.

The clearing routine in CommonHelper deletes a long list of Realm model classes inside one block, including XpPointInfo, AnswerInfo, ClassVideos and the practice tables. XpLeaderBoard, UserActivityInfo and NoticeBoardInfo are missing from that list, although the menu screens now cache them. Those rows survive sign-out and reappear for the next account until a fresh fetch overwrites them, if it ever does. I want the fix in the place that already owns "forget everything", not in each fragment's logout path. So I am adding the three deletes next to XpPointInfo, with their imports, so a single call still clears the whole store. Any other Realm model added later would need the same treatment, and the model list probably needs a look for others like these.

In the videoDetail call, the error branch calls onVideoListener.onRefreshToken(res) and then falls through to the res==null check and the handling after it. After a failure the listener probably gets a second, conflicting callback for the same request. Returning from the callApi lambda straight after onRefreshToken makes the error path end there. The null check stays in place for a response that is empty but not an error.

ServiceHelper is changing alongside this. It reads the stored user once per call, and the multipart call now takes its base path from the stored config and sends a Tenant header. That matters here because once the user is cleared, no Authorization token should come from stale state. Tests should sign in as one user, open the XP leaderboard and activity log, sign out, sign in as a different user, and check that the first user's rows are gone. Another test should make videoDetail fail and check that only onRefreshToken fires.